The free-trial test checks that the trial runs about a month and is recorded for the device, but it never checks that the user gets the activation email. A missing or misaddressed confirmation email would go unnoticed, so the test should catch it.

Today the test registers the device, opens PriceInfo and clicks freeTrialFirebase. It then checks that the shown end date is more than 27 days ahead and that License/Free_Trial_Activated and License/Free_Trial_End_Date are recorded. It never starts the local servers, so any mail sent during activation probably fails or goes nowhere we can see. The same gap is being closed in the sync and check-in tests, which now start the servers and look for the delivered message, in the sync test instead of an error in the log.

So I call startServers() first, before registered() and before PriceInfo opens, so that anything sent during setup or activation is captured. At the end I assert that mailTo finds a message to ada@example.test. I match the subject through p.getString(R.string.PriceInfoFreeTrialActivationSub) rather than a literal, so a wording change doesn't break the test. I still need to confirm two things. First, that ada@example.test is the address registered() stores. Second, that mailTo waits for an asynchronous send rather than failing if the mail hasn't arrived yet.